The user list row binder extends the multitype library's base class through single-letter names: a parent class `d`, overrides `a` and `b`, and calls like `a().b()` and `e()` in its click handlers. What these mean is unclear from the code, and the binder is hard to read, review and keep in line with the library. The same binders should use the library's descriptive binder API, so it is obvious which method creates the row, which binds it, and where adapter items and positions come from. Row rendering and click behaviour must stay exactly the same.

Today `UserItemBinder` extends `d<Account, ViewHolder>`. It implements `b(inflater, container)` to build the holder and `a(holder, account)` to bind it. Its two click listeners, one on the row and one on the operation button, read `UserItemBinder.this.a().b()` to get the item list and `ViewHolder.this.e()` to get the row's index. The logic is sound, but every one of these names hides its meaning. By where they are used, `b` plays the role of onCreateViewHolder, `a` with two arguments plays onBindViewHolder, `a()` returns the adapter, `b()` on it returns the items, and `e()` is the holder's adapter position.

I want to switch to the library's named API: extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`. The handlers then call `getAdapter().getItems()` and `getAdapterPosition()`. I am keeping the existing `createViewHolder` and `bindAccount` helpers, so the bodies stay as they are. I could wrap the unclear calls in local helper methods inside this class, but that would only add another layer. Using the library's own names means the code reads like every other multitype binder. The row handler still only fires when `clickListener` is set. The operation handler still passes both the position and the account to `operationListener`.

This is not a one-file change. `TopicListItemBinder`, `WelcomeFreeStoryItemBinder`, `TextMessageBinder`, `SubscribeMessageBinder` and probably other binders use the same single-letter forms and need the same renaming, plus the import of `ItemViewBinder`. Whatever library build the project links has to expose these names, which is worth checking. For tests, I want to confirm that rows still render through `bindAccount`, that a row tap hands `onItemClick` the account at the tapped position, and that the operation button reports the same position and account as before.